When I switch the module filter between attempted and unattempted, the list sometimes keeps showing the previous filter's items. This happens when every module item already matches the new choice. The list should always reflect the selected filter, even when that filter hides nothing.

Right now the filter handler copies the full list from `moduleViewModel.getModuleListItems()`. It collects the `ModuleItemViewType` entries whose `isSeen` equals `!isAttempted` and returns early in two cases: when the copy is empty, and when `itemsToRemove` is empty. The second return is the problem. The adapter is probably still holding whatever the previous filter produced. Skipping the rebuild because "nothing would be removed" then leaves that stale, narrower list on screen, even though the full list is exactly what the new filter should show.

I'll drop the `itemsToRemove.isEmpty()` check so the code always reaches `removeAll`, `clearModuleAdapter()` and the repopulation that follows. I'll also reword the comment so it only describes the empty-list case. I'm keeping the empty-list return, since there is nothing to rebuild there. A test should apply one filter, then switch to a filter that removes nothing. It should assert that the adapter shows the complete module list.